The Atlas transport code repeats raw string literals and magic numbers that other parts of the agent also use: configuration keys such as "mdm.server.address" and "notification.service", the four device-property names in the key translation table, the Atlas API paths, the JSON Content-Type header, and the 999 code that marks an unresolved host. Each copy can drift from the others without any warning, and a typo in one would silently break enrollment, sync or policy fetching. These values should be defined once and shared, with no change in what goes over the wire or is stored.

Today AtlasTransportAPI spells everything out inline. getPolicies, enroll, the properties sync and the policy-status path all read the server address with the literal "mdm.server.address". The group name comes from "enrollment.group", and the messaging service from "notification.service". On a 409 with a token and uuid, enroll writes "unenrollment.uuid" and "unenrollment.token". The static mPropertyKeyTranslations table maps "Enabler.NetworkSSID", "Enabler.APBSSID", "wles.GPS.snapshot" and "wles.BatteryLevel" to their server names. The paths are also format strings written in place: "/mdm/api/v1/policies/AndroidPolicies/%s" appears twice, along with the properties, enroll and EULA paths.

The coupling that worries me most is 999. sendGet sets networkCode to 999 in its UnknownHostException branch, and getEULA compares against 999 to decide to return null so the call is retried. Two bare numbers in different methods have to agree, and nothing ties them together. The configuration keys have the same problem across files. EnrollmentTask reads "enrollment.group" too, and DeviceAPI reads "notification.service" twice. A mismatch between writer and reader just yields null, with no error.

The class already implements IAtlasConstants, so the endpoint paths, the unknown-host code and the Content-Type header name and value belong there as V1_EULA, V1_POLICIES, V1_ENROLLMENT, V1_PROPERTIES, UNKNOWN_HOST_ERROR, CONTENT_TYPE_TAG and CONTENT_TYPE. They are Atlas protocol details and can be used unqualified here. The stored configuration keys and device-property names are not Atlas-specific. The same names are used by EnrollmentTask, DeviceAPI and AvalancheTransportAPI, so they go on Configuration as NAME_* constants and every caller imports that one class. I could put everything on IAtlasConstants, but then the other transports and DeviceAPI would have to reach into an Atlas interface for generic store keys. I leave "Content-Length", "AndroidAgentType" and "GroupName" alone for now; the last two are single-use.

The values must not change. Every NAME_* constant has to equal the old literal exactly, or stored configuration from existing installs stops being found. For the translation table, a wrong key means translatePropertyKeys silently stops renaming it. V1_POLICIES and V1_PROPERTIES must still carry exactly one %s, because String.format with Locale.US fills in the uuid or mDeviceGuid. UNKNOWN_HOST_ERROR must be one shared constant used in both sendGet and getEULA. CONTENT_TYPE must stay "application/json;charset=UTF-8" for both POST and PUT. While I'm in the retry loops, the (long) cast on Thread.sleep(timeoutPadding) is probably redundant, since Java widens the argument to long anyway, so I drop it in all three places.

Outside this class, EnrollmentTask switches to Configuration keys and named error codes on AbstractNetworkResponse in place of -97 and -86. DeviceAPI uses IPolicy.TYPE_APP_RESTRICTIONS and RestrictionsPolicyHandler keys for kiosk mode. AvalancheTransportAPI gets RESPONSE_INSTALL_SERVER_CERTIFICATE and RESPONSE_SERVER_CONNECT_ERROR. Any other place that still reads these keys as literals needs a look so nothing is left behind.

Tests should lock the values rather than the refactor. Each Configuration NAME_* constant should equal its previous string, and the V1_* paths should format to the same URLs for a sample uuid. translatePropertyKeys should still map the four keys to "Wifi.SSID", "Wifi.BSSID", "GPS.Last" and "Battery.Level". An unresolvable host in sendGet should still make getEULA return null, and POST and PUT should still send the same Content-Type header.